The leave application list shows blank entries, and even where rows appear, each one shows only the applicant's name and father's name. Each row should also show the leave's start date, end date and reason, so reviewers can act on a request without opening it.

The constructor that takes a Context and an ArrayList of leaveApplicationParser throws both away, so `context` and `leaveApplicationList` stay null. Anything that reads the list, such as the item count or the lookup in binding, probably fails or yields nothing. I will assign both fields in that constructor. The other constructor has the same fault and still needs a look. In binding, the code already reads the start date, end date (getLast_date) and reason into locals, then writes only name and father name to `holder.txtName` and `holder.txtfathername`. The holder exposes `txtstartdate`, `txtenddate` and `txtreason`, so I only need to set them.

The student leave adapter has the same gap for its start and last dates and gets the matching fix. A null date or reason simply shows an empty view. A test should build the adapter with a one-item list of known values, bind position 0, and check that all five text views show those values and that the item count is 1.